When the screen rotates while the date picker is open on the add-reminder screen, the system rebuilds the picker. The rebuilt picker has nowhere to deliver the chosen date, so a pick is silently lost. The picker should close instead of staying up as a dead dialog.

DateSelectDialogFragment receives its `listener` from whoever opens it. Probably that is a setter or factory, not something the fragment restores from a Bundle. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so `listener` is null. `onCreateView` then builds the calendar with min/max bounds from `futureOnly`, `pastOnly` and `isBirthDate` anyway, and any selection has no one to receive it. Rewiring the listener through the host after recreation is possible, but it means every caller has to reattach by tag. Closing the orphaned picker is simpler and honest.

In `onCreateView`, if `listener` is null, I call `dismiss()` and return the inflated root without configuring the calendar. That also skips calendar setup that might read unrestored flags. I should check that later callbacks such as `onViewCreated` and `onStart` tolerate an unconfigured view. A Robolectric test in ReminderTest will open the picker on AddReminderActivity through `llDate`, wait until the "Select Date" fragment exists, recreate the activity, and assert that the fragment is gone.